The support chat compose view model does not match the shared APIs it calls. The light-theme flag is now read through a getter, and the URL builder's parameters were renamed. Update this screen so it compiles again and behaves the same: dark by default, and the chat opens the "support2" page.

Right now isDarkTheme negates otherFlagsLocalDataUsecase.isLightThemeFlag as a property. The flags usecase probably exposes this as a function now, so I need to call getIsLightThemeFlag() instead. The logic stays exactly the same: a false light flag means dark. In initialize, the URL builder call passes schemes and testSuffix as named arguments. The builder's parameters are now prodSchemes and testNsSuffix, the same names the fragment-based support chat and the deep link handler use. The values still come from configLocalDataUsecase.schemes and testSuffix, which keep their names here, so only the argument labels change. currentNs, prodNs, apiUrl and path = "support2" stay untouched.

I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call readable and catch any future reordering. A test should check that isDarkTheme returns true when the flag is false and false when it is true. It should also check that the built URL still ends with the support2 path.